On the recharge screens, the session password label runs the password through HTML parsing. A password containing characters such as "<" or "&" can then show up mangled or partly missing. The label should show the password exactly as stored. Separately, picking a contact leaves the phone-number cursor open each time, which wastes resources and can trigger leak warnings.

Right now `spassword` is filled with `Html.fromHtml("<b>" + password + "</b>")`. The password is raw user data, and pasting it into markup means the HTML parser interprets any tag-like or entity-like text in it. That is the cause of the mangled label. I could try escaping the string before wrapping it, but the bold tag adds nothing worth that effort, so I'll pass `password` to `setText` directly. The label will lose its bold styling, and that is accepted. `susername` keeps its `Html.fromHtml` bold wrapping. The same pattern appears in many other activities (fund transfer, gas, DTH, mobile recharge and others), so they all need the same edit for consistent behaviour.

In the contact-picker result handler, the `phones` cursor from `getContentResolver().query` is read once for `phn_no` and never closed. I'll close it right after the number is read. The later `DISPLAY_NAME` read uses `c`, not `phones`, so closing early is fine. Mobile and DTH recharge have the same leak and need the same fix. A test should check that a password containing "<b>&x" displays literally. It should also check that repeated contact picks leave no unclosed cursors, for example under StrictMode.